The audio runnables store their AudioPlayerCallback in a field called audioView, which suggests a view rather than a callback. The stop handler also starts playback instead of showing the stopped state. The names and behaviour should match what each handler actually does.

AudioErrorRunnable receives an AudioPlayerCallback and stores it as audioView. When it runs, it hides the callback's progressBar and then shows an error dialog on the callback's activity with the audio_error_message text. The logic is correct, but the name misleads. It reads as if the runnable holds a view, when it really reaches through a callback object for its widgets and activity. The pause, completion and stop runnables follow the same pattern, so I am renaming the field and the constructor parameter to match the type in all of them, and keeping the naming consistent. AudioStopRunnable is worse than a naming problem. It hides the spinner, shows pause and calls play, which is onPrepared work. It should instead show play and hide pause.

For this file the change is a pure rename. The order stays the same, with the spinner hidden first and the dialog shown after. A test should check that running the error runnable sets progressBar to GONE and opens the dialog with the audio error string. Nothing else in it changes.